The customizable-block use case builds per-layout component items with two near-identical branches: one for the medium layout and one for the large and extra-large layouts. Both apply the same "stay empty until every area has a result" rule and both wrap the result in a LayoutComponentItems entry for the current layout type. Only the combiner they call differs. The duplication makes it easy for the guard or the wrapping to drift apart between layouts. I want a single path for these layouts that behaves exactly as today.

Today the `when` over `screenLayoutType` has a MEDIUM branch and a LARGE/EXTRA_LARGE branch. Each checks `layoutResults.size < areas.size` and yields an empty `ComponentItem` list in that case. Otherwise MEDIUM calls `combineAreasForMediumLayout` and the wide layouts call `combineAreasForWideLayout`, and each then adds a `LayoutComponentItems` with the current `screenLayoutType`. The guard exists because both combiners index results 0 to 2, so the comments and the structure repeat the same idea twice. The only real difference is which combiner runs and which arguments it takes; the wide one also gets `areas`.

I'll fold the three layout types into one branch. An inner `when` checks the size guard first, then picks the medium combiner for MEDIUM and the wide combiner for everything else. A single `add(LayoutComponentItems(...))` follows. I considered keeping two branches and pulling out just the guard into a helper. That still leaves two `add` calls and two comments, and the inner `when` is shorter. The guard has to stay the first condition so that neither combiner sees fewer than all the area results. The `else` is safe because the outer branch only admits MEDIUM, LARGE and EXTRA_LARGE. The remaining combiner arguments stay as they are. Nothing outside this branch needs to change.

Tests should pin down three things. MEDIUM still routes to the medium combiner and LARGE/EXTRA_LARGE to the wide one. Each produces a `LayoutComponentItems` tagged with its own layout type. With fewer results than areas, every one of these layouts yields an empty item list rather than calling a combiner.